Accounts whose email or password contains characters such as &, + or # cannot register or sign in reliably. The operator play record also arrives broken or cut short at the server when an artist, song name or token holds quotes, ampersands or plus signs. On top of that, a user's activity feed should still parse its entries, replies included, when the server leaves the user and song lists out of the response's extra block. All of this needs tests against the stub server, so that these everyday inputs keep working and the reports stay usable.

Today RequestUrl pastes email and pwd into the regByTerminal query as they are, and it does the same with username in the login URL and with mobile. An & starts a new parameter, a + is read as a space, and a # ends the URL, so the server sees different credentials from the ones the user typed. The record URL has two problems. It builds its JSON by joining strings, so a quote in artist or song ends the JSON string early. It then appends that JSON after c= without encoding it, so & and + break the query as well. Its clientTime is encoded twice, but in the new form the whole JSON gets encoded once more, so clientTime should be encoded once when it is built.

The fix belongs in RequestUrl: URL-encode each raw credential once, quote artist and song with JSONObject.quote, and encode the whole c value once. I encode only at this point, since the nickname and city code already double-encodes on purpose. The stub server is where I check the result. For registration, I register with "hong+music@example.com" and "a&b+c#d" and a mobile that begins with +. The returncode should be "0000", and logging in with the same strings should give back the same sid. That only passes if every character survives the trip.

For the record, I read the first entry of StubServer.reports(). I start a JSONTokener at the c={ position and let it read one object, so any parameters after it do not matter. I then check artist, song and token exactly, including the embedded quotes, the & and the trailing "=". A null artist or song still turns into a JSON string through String.valueOf.

For the activity feed, I take a's dynamic response through Connection.readFromByHeader and remove userlist and musiclist from response.extra. I also assert that "subs" is still in the JSON, so the test really covers b's likes being nested under a's adds. After that, parseActivityList should still return 3 entries. The parser's handling of missing extra lists still needs a look, because the parser has to fall back without those lists instead of throwing or dropping entries.